The notice-list screen in the posters module still imports AppChannelUtil, AppTypeHelper2 and UserInfoHelper from com.evdanix.utils. Other modules already reach these helpers through their own packages. This screen should use the same shared helpers so that every module reads one set of app, channel and user info.

This file takes AppChannelUtil, AppTypeHelper2 and UserInfoHelper from com.evdanix.utils. Elsewhere the same three helpers come from several different packages, such as com.evdanix.config, com.evdanix.frame, com.evdanix.d and com.evdanix.common. The target homes are com.evdanix.common for AppChannelUtil, com.evdanix.appinfo for AppTypeHelper2 and com.evdanix.user for UserInfoHelper. AppChannelUtil in com.evdanix.common keeps the sku and related values in "app_channel" preferences, so pointing every module at it means they all read the sku the home screen last stored. For this notice-list file, the fix is to switch the three imports to those packages. The rest of the file may still need a look.

The new classes do not keep every old method name. Callers elsewhere move from isLoggedIn to isLogin, from getAppCode to getApiEnv, and from getLevel to getAppChannel. Any call in this file therefore needs checking against the new signatures, because the build breaks if a method doesn't exist. A renamed method with a different meaning could also change behaviour without any error. A build of the posters module is the first check. After that, a test should confirm the notice list still filters and requests with the same sku and login state as before.